The guest checkout screen and the main checkout screen read their network states by casting the `response` field to a concrete type at every use, for example `as VerificationResponse?`, `as PlaceOrder?`, `as PaymentStatus?` and `as TamaraPaymentInfo?`. The casts make the screens noisy. They also throw at runtime if a state ever holds a different type than the one the screen assumes. I want these screens to read responses directly with their proper types, so that a mismatch becomes a compile error rather than a crash. Behaviour for ACCEPT/REJECT, order placement and Tamara status handling must stay the same.

In the guest data screen, every check on `model.validateGuestDataState.value.response` wraps it in `(... as VerificationResponse?)` before reading `decision` or `errors`. This happens in the ACCEPT branch, the two duplicated log lines, the REJECT branch and the reject message. The checkout screen does the same for `PlaceOrder`, `TamaraPaymentInfo` and `PaymentStatus`. It also force-casts `sharedCartViewModel.cartDetails.value` to `SharedCartViewModel.CartListState`, with a comment warning that the cast throws. The underlying cause is probably that the state holders expose `response` as an untyped value. If so, each screen has to guess the type, and any mismatch surfaces only at runtime.

I want the type to live on the state itself, so the view models expose states parameterised by their response type. Those view-model and state changes are in other files and still need a check that each one declares the right type. With that in place, the screens drop the casts and the now-unused imports: `VerificationResponse` here, and `PlaceOrder`, `PaymentStatus` and `TamaraPaymentInfo` in the checkout screen. I prefer this to keeping the casts and swapping them for safe `as?` casts. Safe casts would only turn a type mismatch into a silent null and a screen that never advances, which hides the bug instead of preventing it.

The logic must not shift. Safe calls remain, so a null response still matches neither ACCEPT nor REJECT, and `btnClicked` stays set until one arrives. The reject message still falls back to the string "null" via `toString()`, which the existing code already does. A test should pin down the flow with ACCEPT, REJECT and null responses: OTP opens exactly once on ACCEPT, and on REJECT the snackbar shows the first error message while the click flag is cleared.